The app never starts its push notification service, so users get no push messages after opening the app. Opening the main screen should bring the push service up in the background, so notifications arrive without the user having to do anything else.

Right now MainActivity.onCreate sets the content view, binds views with ButterKnife and builds the UserStatusApi REST adapter, but nothing in that path starts the push service. So a user who simply launches the app never gets it running. I want one shared entry point, PushHelper.startPushServiceInBackground, that takes a Context. That way the activity can call it, and so can the StarterReceiver broadcast receiver, which brings the service back when its broadcast arrives. The alternative is to start the service inline in the activity, but that would duplicate the start logic in two places.

I call it right after ButterKnife.bind and before the REST adapter setup. That way a KeyManagementException or NoSuchAlgorithmException from ClientUtil does not stop the push start. The helper does its work in the background, so onCreate should not be slowed. A test should check that creating MainActivity triggers exactly one start request.